When a vignette is placed on a page, it goes into the same list as the balloons and other elements, even though the page keeps frames apart from what is drawn over them. Frame layout and hit-testing then go wrong. Vignettes should be added as real frames. New drawings also need one editable default ink colour that starts with each comic.

Today the method that places a 512x384 frame builds a FrameItem, asks the current page for a free spot, and on success adds it to page.getItems(). ComicPage keeps two typed lists, frames and items, and its logic reads them apart. findFreeSpot checks only frames for overlap, and findBalloon tests items first and frames only while unlocked. So a frame stored among the items is invisible to the next placement and can be picked even when frames are locked. I'll add it to getFrames() instead and rename the method to addVignette to match the page's vocabulary. Callers of the old name will need updating, and I still need to find them. The null return when there is no spot stays as it is.

Since the page lists are generic, I'll type pages as ArrayList<ComicPage> and make getPages return that. Callers such as the launcher can then iterate without casts. For the default ink, the comic needs one Paint object owned by the comic, created with it, and exposed through a getter. Then a drawing tool can read its colour and a settings screen can change it. It isn't reset per page. A test should confirm that after adding a vignette, getFrames contains it and getItems does not. It should also check that a second call gets a non-overlapping spot, and that null comes back once the page is full.